The patrol-time race test for event EV07 is unreliable. Today it waits up to a minute for a pursued criminal to appear, then locks onto that one car and keeps bumping it, braking whenever it is behind, until it dies. If the pursuit target changes, or the criminal never comes within bumping range, the test hangs or fails for reasons unrelated to the event's patrol time. The test should instead succeed whenever any criminal is rammed out of health and counted as caught within the event's patrol time. It should then go on to check that the race ends in success.

Right now the test polls `m_pursuedCar` until it is non-null, caches that `TrackObject` as `criminal`, and loops until that object has `FLAGS_DIED`. Inside the loop it presses DOWN while `distanceToPlayer()` is positive and releases it otherwise. It schedules a bump through `callSerially` when the distance is under 65536, then sleeps 1100 ms. Afterwards it asserts that `m_patrolCriminalsCaught` went up by exactly one. There are two timeouts, each 60 seconds from a different origin, and neither is tied to `limit`, the patrol time the test is meant to exercise.

The weak point is the cached reference. The race can switch which car it pursues, and a criminal might also be rolled or removed some other way. In either case the loop keeps waiting on a dead or irrelevant object. Braking alone also doesn't reliably bring a car that sits just behind back into the 65536 bump window, because it can trail in the same lane without ever overlapping. So I want the loop to track the outcome rather than one object. It should run until the caught counter moves, and it should fail only if `limit` elapses since `start`. That makes the assertion match the comment: within the patrol time, six bumps flip a criminal and it counts as caught.

Each iteration re-reads `m_pursuedCar`, so a null target is normal and every distance check has to guard against it. That includes the check inside the Runnable, which captures that iteration's reference. For steering I'll use three zones. Beyond three track units behind, brake with DOWN. Between one and three units, pull aside out of the criminal's lane by comparing `getLateralPosF()` with the player car's, so it comes by. Otherwise hold nothing. Because the held key can change from one iteration to the next, I track `held` and release the old key before pressing the new one. That keeps DOWN, LEFT and RIGHT from sticking. After the loop I release whatever is still held.

The bump cadence must stay at the cooldown, about a second. Sleeping 1100 ms per iteration, though, would make the steering far too slow. So I timestamp the last bump in `bumped`, sleep 50 ms and continue until 1100 ms have passed, and only then post the bump. That way the steering reacts every 50 ms while bumps stay spaced past the cooldown.

The old assertion of exactly one extra catch goes away. The loop condition itself now establishes that the counter changed, and the timeout assertion inside the loop covers the failure path. The final check, that the race reaches `STATE_SG_SUCCESS` within `limit + 90000`, stays as it is. It is what tells the event's patrol time apart from the 4-minute default.